The app builds document addresses (boundary KML files, KYC selfies, vehicle images) by gluing a hard-coded prefix onto a path returned by the backend. The prefixes are copied across many screens and do not even agree on the host. When the backend address changes or the build targets another environment, these downloads and images keep hitting the old place. All of these addresses should follow the app's single server setting so every screen stays consistent.

In this fragment, loadKMLFile looks up the boundary for the current city and ride type. If a boundaryModel exists, it hands downloadKMLFile a fixed documents prefix plus boundaryModel.getFileUrl(). The profile response handler does the same with kycDetailsDTO.selfieUrl before calling HomeActivity.loadSelfie. LTRMapFragment, ProfileFragment, ManualKYCFragment and LTRVehiclesAdapter repeat the pattern with their own prefixes, and those prefixes differ between files. That is the real problem: there is no single point that decides where these requests go. One option is to replace each prefix with a shared base constant. That would touch the string building everywhere and force me to decide now which of the differing hosts is correct. Instead, I keep each call site's concatenation as it is and pass the finished string through one helper, Constants.serverUrl. The helper can then rewrite or validate the address centrally, and each call site only gains a wrapper and the Constants import.

Edge cases need care. A null fileUrl or selfieUrl would already concatenate as the text "null", and the helper will receive that. Paths with a leading slash may produce a double slash. The Google geocoding URL in LTRMapFragment is also routed through the helper, so I need to check that it leaves hosts it doesn't own untouched. A test should pin down the helper's output for each existing prefix, that it passes unrelated hosts through unchanged, and that it behaves the same if a URL goes through it twice.